In InfInstanceNode, the code that parses a GUIMessageIterator stream and builds each Informix subclient keeps that subclient's filter items in a local vector named tmpVector. The name says nothing about what the vector holds, even though it becomes the subclient's data content and shows up in the SUB_CLIENT_FILTER_ITEM log line. I want the variable renamed so its purpose is obvious to anyone reading or debugging this parsing loop. Behaviour must not change.

In this parsing loop a local Vector is created next to the other per-subclient fields, such as subClientName, subClientId and backupMode. Each message of type 2017 appends an item name to it and logs the running contents. When a subclient is finished, the vector goes to infSubClientData.setDataContent. After refreshTableView runs on the runtime subclient node, the variable gets a fresh Vector for the next subclient. So the vector is really the subclient's data content, and calling it tmpVector hides that. This is most confusing where the code hands it to setDataContent and resets it afterwards.

I'll rename it to dataContent so it matches the setter it feeds. The fix is purely a local rename: the declaration, the setDataContent call, the reassignment after the table refresh, and the two uses in the type 2017 branch. The variable is local to this method, so nothing outside it is affected. I considered a bigger cleanup, such as collecting the items in a separate structure, and rejected it. It would touch the loop's control flow, and the need here is only readability. The reassignment after setDataContent has to stay, so each subclient gets its own vector. The log text "SUB_CLIENT_FILTER_ITEM = " stays as it is. No new test is needed beyond making sure the file compiles and that existing subclient loading still attaches the right filter items to each subclient.